The binding implementation for the edit page note screen no longer lines up with its parent binding class. It still refers to the view model field and to the root coordinator and two text views under names the parent probably no longer declares, so the screen probably fails to build. I want the implementation to use the parent's current field names so the screen compiles again. Binding behaviour must not change: the title, message, hint, max length, note text, error and progress states, and the write-back of typed text into the view model.

Right now the implementation reads and writes `this.viewModel` in three places. `setViewModel` assigns it, `executeBindings` copies it into a local, and the two-way text listener's `onChange` reads it through `FragmentEditPageNoteBindingImpl.this.viewModel`. The constructor clears tags on `rootCoordinator`, `textView1` and `textView2`. `executeBindings` sets the message resource on `textView1`, sets the hint resource on `textView2`, and passes `booleanTernaryViewVisibilityRec` to `BindingAdapters.setHidden` for `textView2`. Those names are probably out of step with the parent `FragmentEditPageNoteBinding`. There the view model field is most likely `mViewModel` and the views are `coordinatorLayout`, `firstTextView` and `secondTextView`, probably after the layout ids were renamed. I still need to confirm that against the parent class.

I am fixing this on the implementation side and leaving the parent alone. The parent's field names are the public surface. Fragment code and any other users probably bind to them, and renaming them back would spread the change into files I have no other reason to touch. The implementation is the part that has to follow the parent. The parent's fields are presumably reachable from this subclass, so no access change should be needed, but I will check that as well.

Each access of the form `this.viewModel` or `...Impl.this.viewModel` becomes `mViewModel`. The local variables named `viewModel` inside `onChange` and `executeBindings` can keep their names. Only the right-hand side of their initialisers changes, so the null checks that follow keep working exactly as before. The null view model path stays as it is: the int resources default to 0 and are passed to the setters, and typed text is dropped when the view model or its note LiveData is null.

The view renames are mechanical, but I need to get every one. There is the tag clearing for the coordinator and both text views in the constructor, the two `setText` calls under the static-values block, and the `setHidden` call guarded by `0x1aL`. The comment that says a null show-error value leads to `textView2` being passed true should name `secondTextView`, so it stays accurate. `saveToolbar`, `textInputLayout`, `editText`, `mboundView6` and `mboundView7` already match and stay as they are. The dirty-flag masks, the `0x8` set in `setViewModel`, and the LiveData registration slots do not change.

It is worth keeping `booleanTernaryViewVisibilityRec` wired to the same view. It is the negation of the unboxed show-error value, and it was going to the second text view before, so it must go to `secondTextView` now and not to `firstTextView`. Swapping the message and hint targets would compile without complaint, so I am keeping the pairing exactly: message on the first view, hint on the second.

The first check is that the module compiles. Beyond that, a binding test should confirm that after `setViewModel` and a pending-bindings pass, the first text view shows the message resource and the second shows the hint. Toggling the show-error LiveData should flip the second view's hidden state. Typing into `editText` should push the text into the view model's note LiveData. A test with a null view model should still bind without throwing.